The startup activity works, but the code is hard to read and maintain. Visibility is set with raw numbers (0 and 8) that need comments to explain them. Fragment transitions use an unexplained 4097. Locals have meaningless names like message2 and message3. findViewById results carry redundant casts. Some comments point at cryptic names such as z().t0() and "g" that tell a reader nothing. I want this class to read clearly, using the platform's named constants, descriptive names and accurate comments. Behaviour must stay exactly the same, so future changes to the startup and sign-in flow are less error-prone.

StartupActivity drives the splash screen. It reacts to auth events, auth failures, lineup failures and sign-out by showing or hiding a ProgressBar. It switches the market image, gradient and logo between shown and hidden depending on whether a splash drawable exists. When the user is signed out, it pushes ZipCodeFragment, and possibly SignInFragment, into the fragment container. The logic is fine. The problem is how it is written. Every visibility call passes a literal 0 or 8, and two places carry comments whose only job is to say that 0 means VISIBLE and 8 means GONE. Both fragment transactions call setTransition(4097). The error-message fallback in the auth-failure handler uses message2 and message3, names that say nothing about which message is which.

My plan is a pure readability pass with no change in behaviour. View.VISIBLE is 0 and View.GONE is 8. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. Swapping the literals for the constants therefore produces identical values, and the explaining comments can go. I need to import FragmentTransaction. View is probably imported already, since marketGradient is assigned from findViewById without a cast, but I'll confirm that before building. setProgressVisible becomes a plain ternary on the two constants.

In the auth-failure handler I'll rename message2 to errorMessage, since it comes from the CallException. message3 becomes pintoMessage, since it comes from the PintoClientError. I won't touch the branch order. Connection error comes first, then auth error, then the exception's own message. After that comes the pinto message, unless the code is "ValidationFailed", then the errors list, and finally the generic authentication string. The comment above the handler already describes that order correctly.

The casts on findViewById for marketImage, logoImage and progress can be dropped, because the generic signature infers the field type. That relies on the compile SDK being recent enough to have the generic form, and I expect it is. In showAuthFragment I'll stop pulling PreferencesHelper.INSTANCE into a local and call hasKey and remove directly on the class. That only compiles if those members are exposed statically, for example through @JvmStatic or a Java static. Since nothing else is changing, I need to check PreferencesHelper before relying on it. If they aren't static, the INSTANCE form has to stay.

Two comments reference names that mean nothing to a reader. One says z().t0(); I'll rewrite it to state what the condition actually checks, which is that getSupportFragmentManager().getFragments() is empty, meaning no fragment has been added yet. The other mentions "the listener passed to g" in showErrorDialog; I'll make it refer to the dismiss listener that clears the dialog field, so a later error can show again. The cookie comment stays as it is: the "cookie" key is removed the first time it is found, so SignInFragment is pushed over the zip code screen only once.

No edge case should shift, because every substitution resolves to the same value, and the renames and cast removals don't touch control flow. That also settles what a test has to pin down: that behaviour is unchanged. A test should check that the progress bar is visible after AuthStartedEvent and gone after an auth or lineup failure. It should check that a sign-out leaves the screen alone while a dialog is up. The splash views should be gone when a drawable exists and visible otherwise. The fragment transactions should still use the open transition, with SignInFragment added only when the "cookie" preference was present, and that key should be gone afterwards.